The login event handler's register() and unregister() call EventBus through short, unclear method names (c(), k(), r(), v()), which makes its subscription logic hard to read and check. They should use the standard, descriptive EventBus API with the same behaviour, consistent with the rest of the codebase.

Right now register() checks EventBus.c().k(this) and, if that is false, logs "register()" and calls r(this). unregister() does the mirror: if k(this) is true, it logs "unregister()" and calls v(this). The comments say what this means: k is the membership check, r registers and v unregisters, all on the default bus from c(). Nothing about the behaviour is wrong. The problem is that readers cannot tell that from the names. I'll switch to getDefault(), isRegistered(), register() and unregister(). The guards and log lines stay exactly as they are, so both methods remain idempotent.

The same cryptic calls appear in other places that change alongside this one. HomePresenter and DebugActivity use f for sticky lookups, which becomes getStickyEvent. The parsers and receivers use m and p, which become post and postSticky. Some of these places are reached through Rd.c_2, so that needs to become org.greenrobot.eventbus.EventBus. A test should pin down that a second register() neither double-registers nor logs again, and that unregister() before register() does nothing.